The verification-code sender in the sign-up screen names its third parameter CookieStr. The method's own comment says the value is only the bare session id, sent as the PHPSESSID form field. Rename the parameter to match, so readers don't pass a whole cookie string.

Right now SendCode(phone, code, CookieStr) puts mobile, scode, act set to "sms_register", and PHPSESSID into the form map, with CookieStr as the PHPSESSID value. The headers map stays empty. The Javadoc above it already says the argument is the bare session id and not the cookie string, so the parameter name contradicts the comment next to it. That kind of mismatch invites a caller to pass something like "PHPSESSID=…" and break the captcha check. I'm renaming it to sessionId and using that name at the single place it's read. The request body, the endpoint and the empty headers stay as they are. This is behaviour-neutral because Java parameter names don't affect call sites.

The same three-argument SendCode with a CookieStr parameter exists in the password-reset and transparent login activities, so I'm renaming those too for consistency. The callers still need a look to confirm they really pass the bare id. A test, if any, should assert that the form's PHPSESSID field equals exactly the value passed in.